The factory that builds the reserve-complete presenter for the week-rent flow cannot be read or maintained as it stands. It implements and depends on types with unclear names (`e_2`, `c.e_2`, `i_2.a`) instead of the standard Dagger factory and members-injector types, which other presenter factories are moving to. It also asks for the view as `CashPledgeView` instead of the contract's `View2` type. The factory should work with the rest of the Dagger graph and with the presenter's contract. Its behaviour must stay the same: each call builds a fresh, member-injected presenter.

Today `ReservCompletePresenterFactory` implements `e_2<ReservCompletePresenter>`, keeps a `c.e_2<ReservCompletePresenter>` as its members injector, and takes a `Provider<ReservCompleteContract.CashPledgeView>` for the view. Each `get()` reads the view, order-repository and context providers once, in that order. It builds a new `ReservCompletePresenter` from them and returns whatever `i_2.a(membersInjector, presenter)` gives back. The static `create` only wraps its arguments, and no provider is read until `get`. It is unclear what those names stand for. Nothing in them says "factory" or "inject members", so the code is hard to follow and does not line up with factories that use the Dagger types.

The sibling factories for certification, ID-card certification and search are switching to `dagger.internal.Factory`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`. If this factory kept the old types, whatever wires it into the component would have to handle two kinds of factory. Putting an adapter around the old types would only hide the unclear names. So I am moving the class itself onto the Dagger types, in the implemented interface, the field, the constructor, `create`'s signature and return type, and the `get()` call. I am also updating the comment so it names `MembersInjectors.injectMembers`.

For the view, the certification contracts expose `View2`, and the presenter probably expects `ReservCompleteContract.View2` too. I still need to confirm that `ReservCompleteContract` declares `View2`, that `ReservCompletePresenter`'s constructor takes it, and that the module providing the view binds that type. Whatever code calls `create` also has to pass a `dagger.MembersInjector` and a view provider of the new type, and those callers still need a look.

The behaviour must stay exactly as it is. `get()` still builds a new presenter on every call, reads the three providers in constructor order, and returns the injected instance. `create` still reads no provider. A test should check several things. Two `get()` calls should return distinct instances. The members injector should receive the very instance that is returned. Each provider should be read once per `get()`. Calling `create` alone should read none of them.